Several fragments hard-code the same raw numbers: 10001 for the refresh event, 4000 for "no car found", 44 and 5 for validation and PIN errors, the map's starting coordinates 13.79955, 100.51388, and a one-minute reload delay. Each one is repeated in many places with no name. That makes the code hard to read, and a value changed in one place can silently drift from the others. Every one of these should have a single named definition that all screens share. App behaviour must not change: the same events, codes, starting point and timing as today.

In this fragment, onMapReady moves the camera to a literal LatLng(13.79955, 100.51388). onEvent switches on the integer 10001 to call loadDataCarToMap. The response handler treats data.code == 4000 like an error and leaves the map alone. When a map timer is set but no live interval applies, it reschedules LOAD_DATA after 1 * 60 * 1000 ms. PreviousMapFragment, SendCmdFragment, AlarmFragment, PreviousPositionFragment, CurrentPositionFragment and DashboardFragment repeat the same literals. So the meaning of each number lives only in scattered comments.

I'll define the coordinates, the refresh event and the one-minute interval once in Conf. The server result codes (4000, 44, 5) go on Data, since Data already carries code and error. Defining local constants in each fragment would only repeat the problem. The refresh id is used as a switch label, so Conf.EVENT_REFRESH has to be a static final int compile-time constant, or the case won't compile. The same applies to Data.VALIDATE_EX and Data.INPUT_EX in SendCmdFragment's switches. Conf.MS_INTERVAL_LOAD_LIVE must equal 60000 to keep today's fallback delay. It must not be confused with Pref.MS_INTERVAL_LOAD_LIVE, which is a preference key and default read through parseLong on the live path.

Other code still needs a look. Whatever posts 10001 through EventBus should post the same constant, or the receivers and senders drift apart. There may be other 4000/44 checks outside these fragments. I'll update the comments that quote the numbers so they name the constants, and I'll leave the returned "44" strings as they are. A test should pin each constant to its old value. It should also check that posting the refresh event reloads MapFragment while other integers are ignored, and that a NOTFOUND_CAR response schedules no further LOAD_DATA.